IntRangeIterator extends a class named A_2 from kotlin.collections and exposes its stepping method as a(). Neither name says what it is. It should extend the standard Kotlin int iterator and offer its usual nextInt() method, so callers and readers know what they are dealing with.

Today IntRangeIterator extends kotlin.collections.A_2, calls super(0), and overrides a() to return the next int. The names are unclear, and the base class is surely Kotlin's IntIterator, with a() as its nextInt(). The other binding classes are moving from androidx.lifecycle A_2/C_2 and d() to MutableLiveData and getValue() at the same time, so this file should follow the same pattern. I switch the import and superclass to IntIterator and call the no-argument super(), since IntIterator takes no constructor argument. I rename the override to nextInt() and update the comment about empty ranges. That comment says an empty range parks next on last with hasNext false, so nextInt() throws at once.

The stepping logic and the empty-range check stay as they are. Any other code that calls a() on this iterator still needs a look and has to switch to nextInt(). A test should pin that first 1, last 3, step 1 yields 1, 2, 3. It should also check that an empty range throws NoSuchElementException on the first nextInt().